Several job test classes in the test package each carry their own copy of the same helpers. One opens a fragment page in FragmentHostActivity the way the app's startFragment does. Another finds the binding of a CommonBindDialog that is currently showing, and the set for finding and tapping text sits in the mine tests. The copies drift apart and clutter every test. These helpers should live once in the shared test base, so each test only says what it checks.

SetLogoTest opens SetLogoFragment by starting FragmentHostActivity with an Intent that puts the fragment's class name in EXTRA_FRAGMENT_CLASS. PasswordPageTest does the same for SetPasswordExplainFragment, and another file's private `open` does it for any class. Each of them also re-implements the same dialog lookup: filter the supportFragmentManager fragments to CommonBindDialog, take each view's DataBindingUtil binding, keep the wanted binding type, and take the last one. I'm moving an `openPage(cls)` and a reified `dialog<B>(a)` into AppTest, next to `start` and `page`. Find/tap/target move there too, out of MineTest. Each of these classes already extends AppTest, so the call sites shrink to one line. SetLogoTest keeps a no-arg `openPage()` that calls the inherited one with SetLogoFragment. PasswordPageTest's `confirmDialog` becomes `dialog<DialogHintLayoutBinding>(a)`.

Overloading `openPage` by arity is fine in Kotlin, since the local no-arg version doesn't clash with the base one that takes a class. Once the local copies are gone, imports such as Intent, DataBindingUtil, ViewDataBinding, FragmentHostActivity and CommonBindDialog become unused in these files and should be dropped. The tests need no new assertions. They should behave as before: the same page opens and the same dialog binding is found. The existing suite passing is the check that the move is right.